Array element factories for native runtime types, such as the image, country and continent factories, each repeat the same boilerplate: returning their WL class, the native type code 111, and a fixed-size (non-dynamic) flag. Keep the behavior identical, but share that code so new native factories stay consistent.

Today WDImage.ImageFactory implements IWDAllocateur directly. Its creerInstance returns a new WDImage, and it hand-writes getClasseWD (WDImage.class), getTypeWL (111) and isDynamique (false). FabriquePays and FabriqueContinent copy the same three methods, with only the class literal differing. That duplication is how a factory can end up with the wrong type code or dynamic flag. I am adding an abstract base in the allocation package that implements IWDAllocateur, takes the WD class in its constructor, and answers the other two methods once. ImageFactory then extends it, calls super(WDImage.class) from both of its constructors, and keeps only creerInstance.

I use an abstract class, not default methods on IWDAllocateur, because getClasseWD needs per-factory state. Changing the interface would also touch every other allocator, and some of them may be dynamic or use other type codes; those still need a look. The geo factories also implement LongFunction, and that still works alongside the base class. A test should check that ImageFactory, through both constructors, still returns WDImage.class, 111 and false, and that creerInstance still yields a WDImage.